BlackInsertAdNode, the painter for the interstitial ad page, no longer compiles against the current reader library and helper APIs. It imports Page from the old location instead of as the nested DocumentRoot.Page. It also calls a single-view hide helper, uses Java-style getter and setter calls for the holder's page node, and uses old names for book-info and page-navigation members. The node should build and behave as before. An ad loads only when the holder is not already bound to this page, and progress comes from the previous page when there is one.

Right now the node imports Page from com.yr.readerlibrary.reader, but Page now lives as a nested type of DocumentRoot. Other painters such as VipBuyPageController already take DocumentRoot.Page. The node hides layoutAdPageInterval through ReaderAdLayoutHelper.hideView. The varargs hideViews is what TextBlock and VipBuyPageController call, so I switch to that with the single view. The holder's page node is reached with getPageNode/setPageNode. Elsewhere it is used as the Kotlin property holder.pageNode, so I use the property form. The translated-book check reads bookInfo?.isTranslate as a property. AdInfoConsumer now calls isTranslate(), which suggests it is a function, so I call it the same way.

In getProgress the node reads (parent as Page).prev. The navigation member on the page type is now called previous, so both the null check and the cast use that name. The logic stays the same: with no previous page it falls back to super.getProgress(), and otherwise it returns that page's progress.

I'm keeping the behaviour as it is. The holder only gets the page node stored when TimerManager is not running, so a later render retries the load. Translated books still take precedence over tryMode when the config is picked. The `!=` comparison between holder.pageNode and parent stays as it is, although VipBuyPageController uses `!==`. Changing that would be a separate question. I still need to check that no other callers use the old Page import. A test should pin down three things: re-rendering the same page does not reload the ad, a running timer leaves pageNode unset, and getProgress returns the previous page's progress.